The native-ad code in the main activity uses names that say the wrong thing. The two preference values read at startup are called as if they turned on "adding" an ad, but they are the AdMob and Facebook native priority flags. The Facebook ad object is called a native banner ad throughout loading and inflation, although it is a full `com.facebook.ads.NativeAd`. These names make the code easy to misread when someone works on ad handling. The names should match what each value holds. Which ad loads, and how it is shown, must not change.

Right now the activity reads two preferences at startup, "admob_native_priority" and "fb_native_priority", into locals named `add_admob_native` and `add_fb_native`. If the AdMob value equals "1" it calls `loadAdMobNativeAd1()`. Otherwise, if the Facebook value equals "1", it calls `loadNativeAd1()`. Any other combination leaves the native container alone. In the Facebook path, the loader builds a `com.facebook.ads.NativeAd` and stores it in a local named `nativeBannerAd`. It assigns that to the `fbNativeAd` field, builds a load config with a listener, and calls `loadAd`. When the ad loads, the listener makes the container visible and passes the same object into `inflateAd`, whose parameter is also named `nativeBannerAd`.

Both naming problems come from the same thing: the names describe something other than the value. The preference keys are priorities, so an "add_" prefix suggests an on/off toggle that isn't there. The Facebook SDK has a separate `NativeBannerAd` class. Calling a `NativeAd` instance `nativeBannerAd` invites someone to assume the banner variant's API or layout, and that could lead to wrong edits in `inflateAd`, where the media view, icon and `AdOptionsView` are wired up.

I'll rename in place rather than restructure. I could fold the priority check into a helper or rename the `fbNativeAd` field, but either would widen the change past the naming problem and risk changing behaviour. So the locals become `admob_native_priority` and `fb_native_priority`, matching their preference keys exactly. The Facebook object becomes `nativeAd` in the loader and as the `inflateAd` parameter. Every use inside `inflateAd` follows: `unregisterView`, the `AdOptionsView` constructor, the text getters, `hasCallToAction`, `getSponsoredTranslation`, and `registerViewForInteraction`. The anonymous listener captures the local, which stays `final`, so the rename doesn't change what it captures.

There are a few edge cases to watch. Behaviour must stay identical. The AdMob flag still wins when both are "1", the button still goes INVISIBLE rather than GONE when there is no call to action, and `fbNativeAd` still points at the same instance that gets loaded. I have to catch every occurrence of the old names. Any one I miss would fail to compile rather than misbehave silently, since no other identifier in this method shares those names. Comments that talk about the Facebook native ad stay accurate as they are. I'm not touching the null-handling of the preference reads; that stays exactly as it is today.

The second main activity gets a similar naming cleanup at the same time. There, the exit dialog builder is renamed, the click-listener `int` parameter is renamed so it no longer reuses the name `id` from the enclosing menu handler, and the share intent and its subject and text strings are renamed. Those changes are just as mechanical. It's worth searching the rest of the project for other copies of this native-ad loader that use `nativeBannerAd` for a `NativeAd`, so the naming stays consistent.

Testing should pin down that nothing observable changes. A build confirms the rename is complete. With AdMob priority "1", the AdMob native ad loads. With only Facebook priority "1", the Facebook ad loads, the container becomes visible, and the title, body, social context, sponsored label and call-to-action fill in as before, with only the title and button clickable. With neither flag set to "1", the container is left untouched.